The web-layer tests need the same Spring context and DAO service that DaoServiceTest already sets up. Today that setup is only reachable from inside DaoServiceTest's package. Loading it again from each test class would also build a second application context over the same H2 tables. Other test classes should be able to share one context safely.

Right now DaoServiceTest.loadContext is a public @BeforeClass method. It unconditionally creates a new ClassPathXmlApplicationContext from applicationContext.xml and then pulls the IDaoService and IJmesaService beans through AppContextUtils. The service field is package-private, so a test in another package, such as a web test that starts by calling DaoServiceTest.loadContext(), cannot read the service afterwards. Once loadContext is also called from that other class, a single run that includes both classes would build the context twice. That probably means re-initialising the H2 setup and replacing whatever AppContextUtils holds.

I'll make service public so outside tests can reach it, and guard the body with a check that service is still null. That way the first caller loads the context and later calls do nothing. The static field acts as the marker, so I don't need a separate flag. jmesa stays package-private because only this class uses it. One edge case: if the bean lookup fails, service stays null and the next caller retries. That is acceptable. A test should confirm that calling loadContext twice leaves the same service instance.